The fragments disagree on the names of the base fragment's state callbacks and dialog listener callbacks. Some use showLoading, showData or onSendFailed, and some use onCancelDialogClick or onRefreshDialogClick. The CalreBex create-form screen should use the same shared names as the others, so it keeps compiling against the unified base class and listener.

Today CalreBexCreateFormFragment overrides showLoading to lock the drawer and show the progress view. It implements onCancelDialogClick, which resets the form, and onRefreshDialogClick, which reloads only when requestCode is 108. The base fragment and the dialog listener are moving to showProgress and to onDialogNegativeClick/onDialogPositiveClick, and sibling fragments such as CalreBexCreateFunctionsFragment, BrataTiaFragment and AlleRixFragment are being renamed the same way. Once that lands, these @Override annotations would no longer match anything and the build would fail.

I rename only and leave the method bodies alone. Cancel still resets the form for any request code, and only request code 108 on the positive button reloads. I keep the 108 check because the error code 9999 mapping depends on it. It still needs a look whether the dialogs wire their buttons to the negative and positive callbacks in the way the old cancel and refresh names implied. A test should pin down that the negative button resets the form, that the positive button reloads only for 108, and that progress disables the drawer.